The outage UI state builder is hard to read and review. Its sorting of outages, the comma-joined "a, b and c" headline, the 12-month history list and the month grouping key all rely on helper calls with short, unclear names. The names say nothing about what each call does, and some of the arguments, such as the trailing numeric masks, are cryptic. I want these spots to call clearly named standard-library operations instead, with the output unchanged. Readers should be able to confirm the headline, history and grouping logic without tracing opaque helpers.

In the builder, `p7.m_2.w0` sorts the outages, or an empty list when `outages` is null, with `SortComparator(3)`. The default headline branch builds "durationPart; a, b and c." from `p7.m_2.c0`, `p7.m_2.k0` and `p7.m_2.l0`. The month history sizes its list with `p7.n_2.W(monthOffsets, 10)` and reads offsets through a cast to `p7.v_2`. The grouping key comes from `l8.i_2.F0(7, ...)`. Each of these maps onto a well-known collection or string operation, but only the surrounding comments reveal which one.

I plan to call the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` functions directly and keep the control flow as it is. I will not wrap the helpers in local aliases, because that only adds another layer of names to learn. The mapping needs care. `w0` is `sortedWith`. `c0` drops the last element, so it becomes `dropLast(built, 1)`. `l0` is `last`. `k0` with mask 62 uses only the separator, so it expands to `joinToString` with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. `W` is `collectionSizeOrDefault`. The offset iterator becomes an `IntIterator`. `F0(7, s)` becomes `take(s, 7)`, which reverses the argument order. That order is easy to get wrong, and getting it wrong would break the key.

The loop condition still reads `((i8.d_2)offsetIterator).f`, and `i8.c_2(11, 0, -1)` still builds the offsets. I leave those alone for now. Other edge cases need checking. `last` throws on an empty list, so the default branch has to stay reachable only when `built` has several entries, as it is today. `take(7)` returns shorter strings whole. Outages without a span keep the empty key, which is titled "Earlier". Other screens make the same kind of substitution, for example the `DATE_REGEX` type, `isBlank`, `trimEnd` and other `joinToString` calls. Those files should be updated together so that they stay consistent.

Tests should pin several things. The headline for three or more parts should read "x; a, b and c.", with no stray prefix or suffix. The month list should hold twelve months, oldest first, ending at the current month. Group keys should be the "YYYY-MM" prefix of the start date. The sorted order should be what `SortComparator(3)` produces, including for a null outage list.